Leaving the question screen while the evaluation is still being submitted can crash the app or corrupt state. The request keeps running and then calls the view after it is gone. Any pending request should stop once the view goes away.

Right now `getEvaluateList` in `QuestionPresenter` subscribes to `saveEvaluateAndGetResultNew` on the io scheduler and observes on the main thread. It then drops the `Disposable`. Nothing holds onto the subscription, so detaching the view does not cancel it. When the response or the error arrives, the consumer calls `mView.showResult` on a view that may already be detached or destroyed. The presenter extends `RxPresenter`, which provides `addSubscription`. That helper is probably collected and disposed when the view detaches, though I should check where the disposal happens.

I could null-check `mView` inside each callback. Wrapping the chain in `addSubscription` is better because it stops the work itself. It also matches what I'm doing in `FeedbackPresenter`. The scheduling and the callback bodies stay the same.

A test should show that detaching before the response arrives means `showResult` is never called.